Parameter and method names across the ad loaders are inconsistent or misleading. Examples are a constructor argument called `adStats` that is actually an ad item, a `createLayerAdInfo2` method whose own log messages call it `createLayerAdInfo`, and cryptic names like `s`, `p_id` and `product_id`. This is a naming-only cleanup so the code reads truthfully. Behaviour must not change.

In the combined ad loader, the constructor takes an `AdItem` but names it `adStats`, even though the class also has a `stats` field it consults for `isAdvanceMode()`. That is confusing, so I'll call the parameter `item` to match what is passed to `super` and what the body writes to. The public factory is named `createLayerAdInfo2`, yet its debug log already prints "createLayerAdInfo()". The "2" suffix seems to be left over from the `AdRequest2` return type and adds nothing, so I'll rename it to `createLayerAdInfo` and update the call site that falls back when `ad_info` is missing from the item's extras.

The method is public and final, so other callers may exist elsewhere in the project. I need to search for every use of the old name and update each one. The same cleanup applies elsewhere. The abstract `onFailed`/`containsItem` parameters become `layerId`/`adId`. SDK callback arguments get real names such as `placementId`, `productId` and `engagementType`. `p_id` in the cache helper becomes `placementId`. Its log string keeps the "p_id=" text. Since nothing functional changes, the existing tests passing and a clean compile are the check.